The stop-list dialog code is named as if it works on a stop area, but what it actually receives and fetches for is a line. The id it passes to the stop grouping call, the key it caches the list under, and the key the followed choices are stored under are all line ids. The "C" plus five digits pattern is also named as a stop id pattern. I want the naming and comments along this path to say "line" consistently, with no change in behaviour, so nobody mixes line ids up with stop-area ids again.

Right now StopListLoader holds a StopArea in a field called stop. In run() it calls TransitApi.groupStopsByName with stop.id and then posts a StopListUpdater carrying that same object. On a non-null result the updater caches the list in activity.lineCache under stop.id. StopItemClickListener reads that same key and hands the object on to StopSelectTask, which stores the user's choice in activity.followed under stop.id. The cache is already called lineCache, and TransitApi's own comment says the "C\d{5}" match is taken as the line id. So the id being passed around is a line's id, and the stop/StopArea naming is just wrong. It invites someone to pass a real "STIF:StopArea:SP:…" id, the shape StopSelectTask builds for the value, where a line id is expected.

Fixing only the comments would leave the misleading type and field names in place. The object travels through four classes, so I'm switching the carried type to a line type with an id, and renaming the fields and constructor parameters in StopListLoader, StopListUpdater, StopItemClickListener and StopSelectTask together. They must agree or nothing compiles. I'm also renaming the pattern constant in TransitApi and the groupStopsByName parameter to match. The unused pattern locals that read the constant need to follow the rename. Whatever builds StopListLoader and StopItemClickListener, probably in StopActivity, still needs a look so it passes the line.

Behaviour must not move. The same id string should reach groupStopsByName, lineCache and followed, so entries written before the change should probably still be found. A null result should still show the error toast and dismiss the dialog. A test should check that groupStopsByName gets the line's id, and that the updater caches under that id. It should also check that the click listener finds the list under the same key, and that followed is keyed by the line id.